Three report builders for lease expiration, security deposits and rent roll have names ending in "ByBuilding" or "ByBuildingId", yet the id they take is used as a landlord id. A caller reading the name would pass a building id and get the wrong leases. The names and parameters should make clear that the id is a landlord's, without changing what the reports return.

Today leaseExpirationByBuilding takes a parameter named buildingId but passes it straight to LeaseDao.loadByLandlordEndingInRange, so it is really a landlord id. rentRollByBuildingId already calls its parameter landlordId, and securityDepositByBuildingId takes a bare id whose doc comment only says "this id". The names point callers to the wrong kind of key. One option the code suggests is to switch to a building-based loader so the names become true. That would change which leases each report returns, and this work is only meant to clarify intent. So I am renaming instead. Each method keeps "ByBuilding" in its name because of the per-building layout it shares with its sibling, gains a "ForLandlord" suffix, and the lease-expiration parameter becomes landlordId.

Java has no aliases, so the three call sites in ReportModels have to move to the new names in the same step or the build breaks. Those callers pass variables named propertyID, buildingID and tenantID. I still need to check what those values actually hold, because the names suggest they may not be landlord ids. Behaviour should not change, so a test should pin that each builder returns the same rows for a given landlord id and date range before and after the rename.